On the quote screens for farm-product and futures securities, tapping the bottom toolbar's watchlist action does not update the watchlist. The factory does not ask those two toolbars to handle the watchlist at all. It sends them a pause call instead, so the security's watchlist state and the button stay as they were. Every other toolbar type responds correctly. Farm and futures should behave the same way. Separately, the touch listener field on the toolbar managers is being renamed across those classes, and the factory has to keep compiling and keep passing the listener on.

The factory builds one of several toolbar managers based on the security type. These are ToolbarManager, StockIndexToolbar, ToolbarManagerBond, ToolbarManagerBondOther, FundToolBarManager2, ToolbarManagerFarm and FundToolBarManager, used here as the futures toolbar. At creation it copies touchListener onto the manager's touchEventListener field, when one is given. The comment notes that this copy happens only at creation. Later, the watchlist path goes through every manager that is not null and forwards the action. Most get a watchlist-specific call: toggleWatchlist on the bond-other and fund toolbars, and onWatchlistToggle on FundToolBarManager2. farmToolBar and futuresToolBar get onPause() instead.

That is the bug. onPause is a lifecycle hook, and it probably stops refreshes or releases resources. It has nothing to do with adding or removing the security from the watchlist. So on farm and futures screens the watchlist action does nothing visible, and it may also pause toolbar state that should still be running. The fix is to route those two managers to their watchlist methods: refreshWatchlist on ToolbarManagerFarm and addToWatchlist on FundToolBarManager. Before relying on them, I need to confirm that both methods exist in those classes and check their semantics. The name addToWatchlist suggests an add-only action. The other toolbars toggle, so I need to see what it does when the security is already in the watchlist.

I could add a shared interface and have the factory call one method on whichever manager is active. The code hints at that, since every branch repeats the same null check and assignment. But the managers already expose differently named methods, and the call site only needs two corrections. Changing the class hierarchy would touch far more code than the bug needs. I am keeping the existing per-manager structure.

The second part is the field rename. The managers are changing touchEventListener to touchListener in their own files. This probably matches the factory's parameter name and the other call sites. Every assignment in the factory has to follow, or it will not compile. That covers the stock, US index, stock index, bond, bond-other, fund-new (in both the fund branch and the exchange-fund fallback), the exchange-fund generic stock toolbar, farm, futures and default branches. The null guard and the copy-at-creation behaviour stay exactly as they are. I also need to search the project for any other reader or writer of the old field name, in the managers themselves and elsewhere, so nothing is left referencing it.

On edge cases: several manager fields can be non-null at once, because earlier builds are not obviously cleared. So one watchlist action may reach a stale manager as well as the current one. That is existing behaviour and I am not changing it here, but it is worth knowing when I read the watchlist methods, in case calling one on a detached view fails. The try/catch that logs through Logger stays in place around the whole block.

A test should build the toolbar for a farm-type security and for a futures-type security, trigger the factory's watchlist action, and assert that the watchlist state changes and the pause path is not run. It should also check that a touch listener passed to the factory ends up on the manager for each branch under the renamed field. A matching case for one unchanged type, such as bond-other, would confirm nothing else regressed.